Scanning a QR code that is not one of our camera codes, or cancelling the scan so no text comes back, should not open the camera screen or crash. Today any non-empty scan opens CamActivity with junk. Only genuine camera codes should add a camera. The ad afterwards should still run.

In the scan result callback of MaFragment, I pass CameraScan.parseScanResult(data) straight to Base64.decode. A scan with no text gives null, which the decode cannot take. Text that is not valid Base64, such as "hello" or a URL, can make the decode throw IllegalArgumentException. If the bytes do decode, the only check before starting CamActivity with "cameraJson" is that the string is non-empty. So an arbitrary code opens the camera screen with text that is not a CamData.

I'll treat null as an empty string and catch IllegalArgumentException, falling back to an empty byte array. Before starting the activity I'll also require that gson can parse the text as CamData, using runCatching. I considered catching failures later in CamActivity instead, but rejecting the text at the point of scanning keeps junk out of the intent entirely. A non-camera code such as "hello", a URL, or no text then simply does nothing, and the ad code after the if still runs as before.

The test should feed in "hello", a URL, and null, and assert that none of them starts CamActivity. A real camera code should still add a camera. That camera now carries the username and password that the device side puts in its QR code.